The Room entity classes mark their primary-key `id` fields, getters and setters with a project-local `cn.eltetor.NonNullable` annotation rather than the standard AndroidX one. We want these entities to use the standard AndroidX annotation, so that Room and the tooling treat the ids as non-null.

ServiceData is a Room entity on common_service_table, with `id` as its primary key. Today it marks the `id` field, `getId()` and the parameter of `setId` with `@NonNullable` from `cn.eltetor`. Room probably doesn't recognise that custom annotation, so it may treat the primary-key column as nullable. Lint and Kotlin callers probably also get no nullness information from it.

The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` in all three places, leaving the field, the type converter and the Parcelable code unchanged. I could keep the custom annotation and teach tools to read it, but the standard one is what Room and lint already expect. The other entities, including RecentlyUsedServiceData, XaRecentlyUsedServiceData, NRRPraiseData and EventFollowData, need the same swap so the schema stays consistent. After that I still need to check whether anything else imports `cn.eltetor.NonNullable`. A test should confirm that the generated schema declares `id` as NOT NULL and that Parcelable round-trips still work.